Across the presenters and request observers, the network-error and request-failure codes are written as bare numbers (-4097 and -4098), and the 15-second operation timeout is a literal 15000. This magic-number repetition is hard to read and easy to get wrong. These values should come from shared, named definitions, with no change in behaviour.

In this presenter, the error callback compares errorCode against -4098 and -4097. A match calls view.showFailError() or view.showNetError(), and any other code goes to a toast. The schedule path clears taskOvertime and then reposts it with a 15000 ms delay. The same literals appear in many other presenters and observers. One of those already writes 15000L, so the spelling varies from file to file. I want every file to use the named error codes on CityObserver (ERR_CODE_FAIL, ERR_CODE_NET) and a shared CodeConst.OPERATION_TIME_OUT_15. That way the meaning sits in one place, and the duplicated values cannot quietly drift apart.

I still need to confirm that ERR_CODE_FAIL is -4098, ERR_CODE_NET is -4097, and OPERATION_TIME_OUT_15 is 15000. I also need to check that the timeout constant's type fits Handler.postDelayed, which takes a Long. The constants need not be compile-time consts to serve as when branches. The existing comments that cite -4098, -4097 and 15000 ms stay accurate only if those values match. This file needs the CodeConst import. A test should pin down that each code still reaches the same view method, that other codes still toast, and that the watchdog still fires after 15 s.